The onboarding and simulation tests each repeat the same long chain to reach the selectable picture inside a girlfriend picture list. The lookup by adapter position, the non-null assertion and the find by view ID appear in four places. That makes the tests noisy, and every copy has to be edited if the item layout changes. The lookup should be written once and shared by both test classes.

Right now, OnboardingTest.choosePicture, an OnboardingTest case that clicks a picture and then tears the screen down, and two SimulationTest cases all reach into a RecyclerView the same way. Each calls findViewHolderForAdapterPosition(position)!!.itemView.findViewById on R.id.civ_item_select_GF. The two lists have different IDs, girlFriendsRV and girl_friends_RV, but their items share the civ_item_select_GF picture view. That shared view is what makes one lookup usable for both.

I'll add a top-level extension, RecyclerView.picture(position), in the onboarding test file and return it as a View. Being top-level, it should be reachable from SimulationTest as long as both test classes sit in the same package. That still needs checking, and an import goes in if they don't. An extension on RecyclerView reads more naturally than a private helper on either test class, and a private helper couldn't be shared. The !! stays, so a view holder that isn't laid out still fails loudly. Behaviour is unchanged, so the existing assertions, such as the profile image check, keep pinning this down.